The copy method on PatternElement and Pattern2 is named copyFrom, yet it copies the receiver into the argument. A call like children[0].copyFrom(pe) reads as though the child is being overwritten from the empty element, when the opposite happens. The name should say which way the data moves, so that anyone reading or writing a call gets the source and target right.

Both copyFrom methods take a target and write this object's state into it. Their own doc comments already say "Copies this element into target" and "Copies this pattern into target". The name says the reverse. In PatternLayoutGenerator, each loop creates a fresh PatternElement, calls children[0] or children[1].copyFrom(pe), and then sets a start point on pe. The code behaves correctly, but it reads as if the fresh element were the source. That makes it easy to swap the arguments when writing new layout code. I could instead flip the semantics so that target.copyFrom(source) matches the name. That would silently change the behaviour of every existing call, though, which is riskier than renaming. So I keep the direction and rename the method to copyTo.

The rename covers both the PatternElement and Pattern2 methods, so every caller has to be updated. That means the four loops here, the two calls in ColumnLayoutStrategy, ItemSlots where the layout is cloned, the element loop inside Pattern2's own copy, and PatternFactoryTest. Because it is a pure rename, the compiler will catch any call I miss. The existing test should still pass. It checks that a copy shares settings between elements 0 and 2, does not reuse the original settings objects, and is isSameAs the source.